Screens that the profile tab of MainActivity opens for a result, with request codes 261 and 262, never get their results back to the tab. Finishing one of them, for example after editing the profile, leaves the tab unchanged. The tab should receive those results and react to them.

MainActivity hosts its tabs as BaseNavFragment pages. According to the comment I'm adding, ProfileFragment starts request codes 261 and 262 through the activity rather than through the fragment, so the results come back to MainActivity.onActivityResult. MainActivity does not override that method. The base class therefore never routes these results to the fragment, and the fragment's own onActivityResult handling is never reached. One alternative is to have ProfileFragment call startActivityForResult on itself so the support library routes the result. That would mean changing every call site and dealing with the fragment-index bits that get packed into the request code.

A smaller fix is to override onActivityResult in MainActivity, call super, and hand the result to every page in pages. Each page then ignores request codes it doesn't own. I should check that no other page reuses 261 or 262 with a different meaning. A test should finish a screen started from the fourth tab and confirm through receiveResult that the profile view updates.